The sound test walks from the main menu into the career's world select with its own copy of the taps and waits that the game driver already performs inside its race helper. I want that path to live in one place, reachable without entering the track-unlock cheat, so tests stay consistent when menu coordinates change.

Right now `toRace` in GameDriver does everything in one run. It keys the cheat 2, 1, 6, 8, 3, taps CAREER at (120, 125), and if screen 22 (the story intro on a first visit) appears within 5000 ms, taps (210, 310) to pass it. It then waits for 23, taps the WORLDS row at (120, 109) and waits for 26. SoundTest repeats that same tap and wait sequence inline because it needs world select without the cheat and without starting a race. Two copies of the coordinates will drift apart.

I'll pull the menu-to-world-select part out into a static `toWorldSelect` and have `toRace` call it right after the cheat keys. That way the cheat stays out of the shared part, and the race's world and track stepping doesn't change. SoundTest then calls the helper and keeps its own `assertTrue(waitFor(26, 5000))`. The helper already waited for 26, so that second wait should return at once. One thing gets weaker: SoundTest currently asserts that screen 23 shows, and the helper only waits for it. A failure there would now show up at the screen-26 assertion instead. The SoundTest confirm-sound check should behave as before.